The view callbacks in StandardCardNewActivtiy take parameters named `s`. In `showResult(int type, String s)`, `s` is the raw JSON response that every branch parses into a DTO. In `showToast(String s)`, `s` is the text for the waiting dialog. These one-letter names say nothing about what the values hold, which makes the long type-switch harder to read and review.

The wanted outcome is descriptive parameter names in these callbacks, matching the naming now used in the other activities that implement the same view callbacks. Behaviour must stay exactly the same.

At present `showResult` branches on `type` from 1 to 6. Each branch passes the same string into `JSON.parseObject` with a different class: `IncomingDTO`, `UpateBankDTO`, `UploadimgDTO`, `BankAndType`, `OpenAreaBean` and `BankBranchDTO`. Each then checks `getCode() == 1`. The string is always a JSON body, but it is named `s`. `showToast` is also misleading. Despite its name, it shows the waiting dialog with the given text rather than a toast, so calling its argument `s` hides that it is a message. This is purely a readability problem. No behaviour is wrong.

I'll rename the `showResult` parameter to `json`, because that is exactly what every branch treats it as. I'll rename the `showToast` parameter to `msg`. This matches what is being done in sibling activities: InvivoProtocolActivity's `showResult` uses `json`, and UnionpayCardActivity's `onError` uses `msg`. RzStandardCardActivtiy names its selector `code` instead of `a`, and I considered renaming `type` here the same way. I'll keep `type`, because it already reads clearly. Also, in this class `code` would be confusing next to the many `getCode()` checks on the parsed DTOs.

A parameter rename in Java doesn't change the method signature for overriding or callers, so the interface and the presenter that call these methods need no changes. The one thing to watch is shadowing. The body of `showResult` must not already use `json` or `msg` as a field or local name. If it did, the rename would quietly bind to the wrong thing or fail to compile. From what I can see, the branches use names like `incomingDTO`, `bankAccountNo` and `bankName`, so `json` looks free. I'll still scan the full method body, including the longer type 2 and type 4 branches, to be sure every old `s` is replaced and none is left dangling. The compiler will catch any leftover reference, since `s` would no longer resolve. The exception would be a field named `s`, which would still need a look.

The comments in the method describe behaviour, not the parameter name, so they stay as they are. That covers the success path that opens the status screen while keeping this activity open, the `pendingAction` routing for the recognized bank, and the branch-list warning that does not return.

No new test is strictly needed, because behaviour is unchanged. If anything is worth pinning down, it is that each `type` value still parses its JSON into the right DTO and takes the same path on `code == 1` and otherwise. For `showToast`, the test would be that the given text reaches `showWaitingDialog` unchanged. A successful compile plus a quick manual run through the card flow should be enough.